The DI factories in the payments SDK, PaymentSettingsFactory among them, are written against opaque types named oc.c_2, pc.a_2 and oc.f_2. Nobody reading them can tell that these are a factory contract, a provider and a non-null check on what a module returns. They should be expressed in terms of the standard Dagger Factory, javax.inject.Provider and Dagger's Preconditions, with their behaviour left unchanged. That lets the factories interoperate with ordinary Dagger wiring and makes them readable and maintainable.

Right now PaymentSettingsFactory implements oc.c_2 and holds three pc.a_2 fields: tokensStorageProvider, preferencesProvider and parametersProvider. Its get() casts each provided value to TokensStorage, SharedPreferences and TestParameters. It passes them to module.providePaymentAuth and wraps the result in oc.f_2.d. From how it is used, oc.c_2 is probably a factory interface and pc.a_2 a provider with get(). oc.f_2.d probably rejects a null returned from a provides method. The names carry none of that meaning, which is the real problem.

I'll switch the class to dagger.internal.Factory, type the fields and both the constructor and create() parameters as javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides around the module call. I'm not adding local aliases or wrappers, because the target types already exist and other code expects them. I'm using fully qualified names inline to match how the sibling factories are being converted. The casts and the argument order stay exactly as they are. The cast on preferencesProvider still requires a SharedPreferences such as PreferencesFactory yields. The raw Provider typing still lets swapped providers compile, just as pc.a_2 did.

The same conversion has to reach every factory using these types: AuthViewModelProviderFactory, LoadPaymentInfoFactory, PreferencesFactory, UnbindCardFactory and the others. Any component code that builds them with pc.a_2 instances still needs a look, so that it passes javax.inject.Provider. A test should build the factory with stub providers and check that get() returns what providePaymentAuth returns. It should also check that a null from the module still fails with an exception rather than passing through.